In SleepTimer's setup, the counter used to fill the hours, minutes and seconds arrays has a meaningless name, "trrrr". This makes the code hard to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The setup code in SleepTimer fills three string arrays for the wheels. It fills hours from 0 to 23, then minutes from 0 to 59, then seconds from 0 to 59. A single counter, trrrr, holds the write position. It is post-incremented on every store and reset to zero before the minutes and seconds loops. The name is unclear and says nothing about its role as an array index, so readers have to work out the intent. I am renaming it to index everywhere it appears in this block. That means the declaration, both resets and the three post-increment writes.

I could also drop the separate counter and write to the loop variable i directly, since the two are always equal here. I am not doing that, because this is a readability fix only and should not touch logic. The bounds, reset points and the later initWheel calls stay as they are. The counter is local, so nothing outside the block depends on it. A test only needs to confirm that each array still holds "0" up to its last value in order.